Mirror volume lookups return stale data: every refresh of the mirror volume list appends to the existing entries, so old volumes pile up and win lookups. Separately, authentication failures during statistics collection get logged and swallowed instead of reaching the caller, who needs to react to them.

m_mirrorList is created once in the constructor and only ever appended to. Each call to getMirrorVolumes adds the listed volumes again, and setVolume stops at the first match, so the earliest entry wins even after the volume set has changed. The simplest fix is to clear m_mirrorList at the start of getMirrorVolumes, before the batched do-loop that reads names from the running offset. That way each call rebuilds the list from scratch. I could instead dedupe on insert, but that would still keep volumes that no longer exist. The comment in the constructor also needs to say that the list is refilled on each call.

In the statistics loop, a broad catch of Exception logs the error through PLog and moves on, which also eats AuthException. I am adding a catch that rethrows AuthException ahead of the generic one. I still need to check that the enclosing method declares or propagates it. Tests should check two things: calling getMirrorVolumes twice with different volume sets leaves only the second set, and an AuthException reaches the caller rather than only being logged.